V5ST03B still gets its configuration-relation access (the C£E module, injected as £C£e) from the older Cbase module class. Other programs, such as WFWFD0, are moving to the shared Cua3 implementation. V5ST03B should use that same implementation so that C£CONR access behaves the same in every program.

Right now V5ST03B injects CeModule from the Cbase package into the field £C£e and calls the C£E routine through it. A Cua3 version of the module now exists: ua3Cua3E. It reads and writes c£conr through C£CONA0L, with the functions CHA, SL, SLRE, RE, WRI, UPD, DEL and DELKEY, and it reports not-found through indicator 35 and £c£e35. WFWFD0 is being switched to it, so V5ST03B should be too, to avoid two diverging copies.

I am keeping the field name £C£e and changing only its type and the import. That way every call site in the program stays as it is. One thing still needs a look: whether those call sites use the same member names as the new class, namely £c£efu, £c£eme, £c£ems, c£conr, £c£eds.£c£enk and £c£e35, and the £c£e() method. If any of them used CeModule-specific names, those calls must change as well. A test should run V5ST03B through a chain on C£CONR and check two cases: a record that exists comes back, and a missing key sets indicator 35.